The dispatch function sets in app.dispatch have been reorganised into numbered entries, so the named ModelFunctions entries that group sync uses, GROUP_META and TO_GROUP, are gone. Group sync must point at their replacements so it builds and behaves as before.

Today GroupSyncTask loads local group rows and narrows them to GroupMeta with ofKind(ModelFunctions.GROUP_META). Later it turns the remaining metas into groups by mapping each one through ModelFunctions.TO_GROUP, then collects them into an EntityList and adds them to result. The diff against stored groups then runs before sync(result). Since the function entries are now numbered, I only swap the references and leave the flow alone. The meta selector becomes ModelFunctions.KIND_7 and the converter becomes ModelFunctions.KIND_20. The raw Collection cast and the Accumulator collector stay as they are. I still need to check that KIND_7 in ModelFunctions selects group metas and that KIND_20 converts a meta to a group. The numbering is per class, and the same numbers mean other things elsewhere, for example CaseFunctions.KIND_7 for member metas.

The sibling sync tasks move to the same scheme at the same time. In some of them, such as TaskSync and NotificationSync, a filter step turns into a map step. Here both calls keep their shape: ofKind for selection and map for conversion. A test should pin down that only GroupMeta rows are treated as local metas. It should also check that result holds both the fetched groups and the converted rest, and that the diff still sees result before sync.